A central dispatch runnable still routes its callbacks through our home-grown interfaces. Font results go through a local FontCallback, generic results through ResultCallback, async boolean results through ListenableResult, and network errors are cast to a local RequestError before delivery. The rest of the codebase is moving onto the standard AndroidX, Guava and Volley types, and these wrappers no longer line up with what callers pass in. Callers now hand over the library types directly, so the dispatcher should accept and invoke them as they are, without casting to our own interfaces.

DispatchTask is one runnable that switches on an integer case and casts its payload, extra and target fields to whatever each case expects. Case 0 pulls a FontCallback out of an ActionHandler's delegate and calls onFontRetrieved with a Typeface, dropping the font when the delegate is null. Case 1 calls onResult on a ResultCallback. Case 2 computes a value, swallows any exception, and posts a new DispatchTask of kind 1 to a Handler carrying the callback. Another case reads a boolean from a ListenableResult's get() and reports it to a Listener along with a WorkGenerationalId. The response case casts response.error to RequestError before calling deliverError.

The problem is that these casts name our own interfaces. Callers are switching to ResourcesCompat.FontCallback, androidx Consumer, Guava's ListenableFuture and Volley's Response, so these casts will now fail with ClassCastException. The fix is to cast to the library types and call their method names: accept instead of onResult, and the same onFontRetrieved and get as before. Volley's Response already types its error, so the RequestError cast goes away and response.error is passed straight to deliverError. I keep the method-level logic as it is: the null check on the font delegate, the swallowed exceptions, the interrupted and execution catches that leave flag at its default, and the intermediate-response check.

Case 2 is the one to watch. It builds a kind-1 task from the same callback, so cases 1 and 2 have to change together, or the re-posted task casts a Consumer back to ResultCallback. The imports of the removed local types also go, and Volley's Response takes the place of task.Response. After that, the remaining references to ResultCallback, FontCallback, ListenableResult and RequestError elsewhere in the project still need a look, including whatever constructs these tasks and whether request.deliverError accepts Volley's error type.

A test should run case 1 with a Consumer and check that accept receives the extra. It should run case 2 and check that a follow-up task reaches the Handler and delivers the computed value. It should cover case 0 with a null delegate and with a real ResourcesCompat.FontCallback, the future case with a ListenableFuture holding true, and the response path with both a result and an error.